The game fragments, including the Asian Cup one, are out of step with the rest of the app. They override lifecycle hooks under names the base fragment probably no longer uses, read the selected game through an outdated UserManager accessor, and subscribe to API and permission streams through unclear one-letter calls. They should build and behave as before against the current base classes, UserManager and Rx APIs.

In AsianCupFragment, the overrides of initView and initListener probably no longer line up with the hooks on BaseFragment, whose names appear to be initViews and setListeners. If so, the @Override annotations fail, or the view setup and the callButton listener never run. initData reads the game through getGameViewModel. The call elsewhere in the fragments is getCurrentGame, so I'll use that one. The getGameCost result is subscribed through .a(...) and the RxPermissions request through .c(...). Those names are unclear, and the standard call is subscribe. I'm renaming to match rather than adding adapter methods on BaseFragment, because that would keep two names for the same hook. The behaviour stays the same. A null game still returns early from initData, and loading is still hidden on both failure and success.

The same edits apply to GameHotelFragment, GameCostFragment, GameLocationFragment, GameStandardFragment and GameIntroduceFragment. One Javadoc in GameCostFragment refers to initView and needs the new name. GameStandardFragment's setListeners still relies on initData having created the adapter, so the base class call order needs a look. I also need to check that getCurrentGame returns a GameViewModel that can be null, since GameLocationFragment and GameStandardFragment still null-check its result. A test should confirm that initViews and setListeners are actually called, that the call button triggers the permission request, and that a missing game sends no cost request.